The word-publishing screen, where each character of the entered text becomes a tile that can be covered, is written against library names that are hard to read and do not match the public APIs of ButterKnife, Glide, RxJava, EventBus and Gson. Examples are `l.c(...)`, `j_2`, `k_2`, `c_2.a().d(...)`, `new f_2().b(...)` and `@BindView(a = ...)`. Nobody can safely maintain or review the screen in this state. It should use the libraries' normal, documented calls. Its behaviour must stay exactly the same: view binding, background loading and cycling, publishing, the daily-coin call, and the events posted after a publish.

This activity binds its views and click handlers with ButterKnife and loads the word background with Glide. It runs the publish upload and the daily-coin call as RxJava observables, serializes the @-list with Gson, and posts events on EventBus. All of that is currently spelled with short, unclear identifiers. There are annotation attributes such as `a =`, and calls like `ButterKnife.a(this)`, `l.c(ctx).a(url).d().a(view)`, `.a(e.a.b.a_2.a()).b(new j_2<...>)` and `c_2.a().d(event)`. A `k_2` holds the returned subscription. None of these read as the libraries' public API, so the code is opaque and fragile against the real dependencies. The same problem appears in other screens, such as the tag detail fragment, the launcher activity and the photo detail fragment. Those get the same treatment, so this file should follow the same mapping.

The fix is a one-to-one renaming to the documented names, with no change in logic. `ButterKnife.a` becomes `ButterKnife.bind`, and the annotations take their value directly: `@BindView(R.id.toolbar)` and `@OnClick({...})`. The Glide chain becomes `Glide.with(...).load(...).into(wordBg)`. I read the bare `d()` in the middle of that chain as `dontAnimate()`, so the background swap keeps appearing without a fade. `j_2` maps to `rx.Subscriber`, `k_2` to `rx.Subscription`, and the `.b(...)` calls to `subscribe`. The `.a(e.a.b.a_2.a())` before subscribing is observeOn with what is probably the Android main-thread scheduler. That matters because the callbacks dismiss the progress dialog, re-enable `publishItem` and start `HomeActivity`, all of which must run on the UI thread. The EventBus calls become `EventBus.getDefault().post(...)`, and `new f_2().b(atList)` becomes `new Gson().toJson(atList)`.

I could rewrite the reactive code more thoroughly while I'm here, for example by folding the daily-coin call into the upload chain. I'm deliberately not doing that. The point is readability with identical behaviour, and restructuring would mix a semantic change into a mechanical one. The callback bodies, the order of the posts (`AccountEvent(1)` then `ReleaseEvent(2000, request, null, statusEntity, 0, 2)`), and `addSubscription(subscription)` all stay as they are. For the scheduler, I'll reference `rx.android.schedulers.AndroidSchedulers` fully qualified instead of adding another import. Either choice works.

A few details need care. `bgIndex` still wraps to 0 once it goes above 9, and both Glide call sites must get the same `dontAnimate` mapping so the first load and the cycled loads behave alike. The `finishDailyCoin` subscription must keep being typed as `Subscription`, because `addSubscription` takes it for cleanup. I should check that the real signature in the base activity agrees. The `Subscriber` anonymous classes must keep `onCompleted`, `onError` and `onNext` under those exact names so that `@Override` still compiles. I'm not touching the comments about `split("")` or about the `words` extra.

Beyond this file, the build has to resolve the real `Glide`, `Gson`, `EventBus`, `rx.Subscriber` and `rx.Subscription` classes, plus the rxandroid schedulers. The dependency declarations probably need a check for rxandroid in particular. The base classes and `DataManager` presumably return `rx.Observable` after their own renaming. I still need to confirm that, so that `.observeOn` and `.subscribe` resolve.

For verification, the activity has to compile and bind its four views, and both buttons must route through `onClick`. A manual or instrumented check should confirm several things. Ten presses of the background button should cycle back to index 0 without animation. Changing the cover should only swap tile icons. A successful publish should dismiss the progress dialog, re-enable the menu item, open `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and deliver both events to their subscribers. The request's at-list should still serialize to the same JSON array as before.